The friend list screen has fallen out of step with the rest of the app. Other screens, such as the friend request list, are moving to the shared friend-change listener and the common event message type, and already use the user's ucid. This screen still uses the older listener, message type, callback names and the plain uid. As a result, it probably no longer builds against the current interfaces. Its profile-update, request-failure and unread-count callbacks may never run. Its cache reads and writes also use a different key from the other friend screens. The screen should behave as before, using the same contracts and user identifier as its siblings.

The class is oddly named AppConfig, but it is the friend list fragment. Whether the name is right is unclear, and I am not touching it here. It registers itself with FriendCache and FriendManager, and it subscribes to GROUP_NOTIFICATION_UNREAD_COUNT_UPDATED on the application's event bus using EventMessage.MessageType. It implements FriendUpdateListener with onFriendUpdated, which reloads the whole list. As a RequestCallback it exposes onSuccess and onError. onSuccess saves the list into FriendCache keyed by getUserInfo().getUid(). refreshNewFriendCount reads the new-friend count with that same uid.

The sibling screens are moving to a different set of names. FriendRequestListFragment is moving to FriendChangeListener2, receiving profile changes through onFriendChanged. Its onReceiveMessage is moving to take a Message3, and it keys FriendCache.updateStranger by getUcid(). The guild fragments are moving to register on the event bus with Message3.MessageType as well. None of these methods on this screen carry @Override. That means a renamed interface method would probably not always show up as an error. It would just leave a method that nothing calls, so profile changes, failures or unread-count events would go unnoticed. I am making this screen match its siblings rather than adding adapters or shims. Keeping two vocabularies for the same events is what lets the drift happen.

The plan is straightforward. I swap the implemented FriendUpdateListener for FriendChangeListener2 and rename onFriendUpdated to onFriendChanged, keeping its body as loadFriends(true). I switch both the register and unregister calls to Message3.MessageType.GROUP_NOTIFICATION_UNREAD_COUNT_UPDATED, so the pair stays symmetric and unregistering actually removes the listener. I change onReceiveMessage to take Message3. I rename onError to onFailure, which is probably what RequestCallback now declares, and leave its empty-message and no-network handling alone. Finally, I read getUcid() in both onSuccess and refreshNewFriendCount, so this screen saves and counts under the same key that FriendRequestListFragment uses for strangers.

The identifier switch is the part with real behavioural weight. Anything already cached under the old uid key will not be found under the ucid. Right after this change the cached friend list and new-friend count probably start empty until the next network load fills them. That seems acceptable, since a refresh repopulates them. The comments in those methods still say "uid". They describe the intent well enough, but a reader may find them slightly misleading. The switch inside onReceiveMessage still matches on GROUP_NOTIFICATION_UNREAD_COUNT_UPDATED. It only works if Message3.MessageType carries that constant, which the register calls here and elsewhere suggest it does.

A test should pin down several behaviours:
- A friend profile change on this screen triggers a forced reload.
- A failed request with an empty message shows the default text, or the no-network text when offline.
- A Message3 of the unread-count type refreshes the group badge.
- After detaching, that message no longer reaches the fragment.
- onSuccess stores the list under the current ucid, and the count read back by refreshNewFriendCount uses that same key.